The generated Gson type adapters give their NameReader and NameWriter dependencies unrelated names such as binder, writeOptions, resource, helper and context, which makes them hard to read and compare. The constructor parameters, and the fields where that is wanted, should use consistent names so every adapter reads the same way.

In ValidateEmailResultAdapter the constructor takes a NameReader called binder and a NameWriter called writeOptions and stores them in fields with the same names. write hands writeOptions to ValidateEmailResult.write, and read hands binder to result.read. The names say nothing about what the objects are. The sibling adapters have the same problem under different names, so a reader cannot tell at a glance that they all wire the same two collaborators. I will rename both the parameters and the fields here to nameReader and nameWriter. I will also qualify the uses with this. so the field access is explicit.

Across the other adapters I mostly rename the writer field and all constructor parameters, and leave some reader fields such as namer or fieldAdapter as they are. Behavior must stay identical. The edge case is a missed reference, for example a local alias like appender or flag, which the compiler would catch. Existing serialization round-trip tests should pass unchanged. No new test is needed beyond confirming that null and non-null values still read and write the same.